When the invite list in the forum-invite screen loads another page and that request fails, the loading spinner row stays stuck at the bottom. The list then refuses to load more, and a retry skips a page. Failed page loads should clean up after themselves so the user can keep scrolling and retry. Separately, the friend-details observer should not outlive the fragment's view.

The paging request observer handles three outcomes: a null model, an error code of 0, and any other error. On the success branch the code probably replaces the trailing null placeholder with real rows and resets the adapter's loading flag. The null branch and the non-zero error branch only show a dialog through Util.successDialog. So the null placeholder row that stands for the spinner stays in friendsList. The adapter stays marked as loading, and page has already been incremented for a request that returned nothing. The fix is a small helper, dropLoadingRow, called from both failure branches. It removes the last item only when the list is non-empty and that item is null. It notifies the adapter that the item at the old last index is gone, decrements page, and calls setLoaded. I'd rather share one helper than copy the cleanup into each branch. The guard matters because a first-page failure may have no placeholder.

One thing still needs a look: is page incremented before every request that can fail? The unconditional decrement assumes it is. Separately, observing getFriendDetails with `this` ties the observer to the fragment's lifecycle, not its view's. Recreating the view would then stack duplicate observers, so getViewLifecycleOwner() is the right owner. A test should fail a page load and check three things: the list has no trailing null, page is back to its prior value, and a further scroll triggers loading again.